The activity tests have gaps and some code that is hard to read. The back-button test lets the page claim a press, but the WebView has no history. That means it never shows that a claimed press leaves the WebView where it is. A regression that navigates back would go unnoticed. The permission test runs everything through one helper that takes six positional arguments, so each case is hard to read. A few lines in these tests also run past the formatter's column limit. I want the tests to catch these regressions, read clearly, and pass formatting.

The back-button test starts the activity, gets the shadow WebView, and presses back while the page answers "true". It checks that the evaluated script asks `window.kotlioNativeBack()===true` and that no toast appears. The WebView has an empty history during all of this. If the activity later starts calling `goBack()` whenever `canGoBack()` is true, even after the page has claimed the press, this test still passes, because there is nothing to go back to. That is the hole I need to close.

I will push two entries onto the shadow's history, the portal home and a join path beneath it, so that going back becomes possible. Then, after the press the page claims, I will assert that `getGoBackInvocations()` is zero. A claimed press must be handled by the page alone. I am not changing the rest of that test, where a second, unclaimed press follows. It probably still ends in the exit path it checks now, but I should confirm that the extra history does not change how that branch behaves.

The permission test currently calls `assertPermissionAnswer` with a request code, a permissions array, a results array, and two booleans: `recorded` and `told`. Every call ends with two bare `true`/`false` flags, so a reader has to keep counting arguments to know which flag is which. I prefer to split this work into two small helpers. One answers the request. It first evaluates a "before" marker, calls `onRequestPermissionsResult` with the notification permission and varargs results, idles the main looper, and then returns the last script the WebView evaluated. The other reads the `granted` flag from the `kotlio_startup_push` preferences.

With those helpers the test reads as a sequence of plain assertions. A request code of 1002 that is granted leaves the marker untouched and records nothing. A 1001 request that is denied triggers the `kotlio-startup-push-permission` event. A 1001 request with an empty result array also triggers the event but records no grant. Only a 1001 grant flips `granted` to true. Varargs covers the empty-results case by simply passing no results, which is neater than `new int[0]`. Because the helper chains `getBridge().getWebView()` without keeping a `WebView` local and reads the result through the existing `webView(activity)` shadow accessor, the `android.webkit.WebView` import is no longer needed and can go.

The pending test that follows calls `onRequestPermissionsResult` directly and never idles the looper. I will have it go through the new answer helper. That removes the duplicated call and also idles the looper, so any posted work runs before the plugin is asked `isPending`. The rest of that test still asserts pending is false at first, true after the grant, and false again after `finish`. I want to keep that sequence the same.

Finally, the `@Config` annotation line is wider than the column limit, so I will wrap it. The same goes for one `assertEquals` in the app-links test, where the expected URL and the `AppLinks.target` call need to sit on separate lines. These are formatting changes only, with no change in behaviour. After all this, the tests should pin down two things: a claimed back press never calls `goBack`, and each permission outcome decides both whether the grant is stored and whether the page is told.